When a virsh device update runs over SSH, the local temp XML file and the copy uploaded to /tmp on the host are left behind if the upload or the update command throws. Both should be removed on every outcome, so hosts and the local machine do not collect stale files.

Right now the method writes the disk XML to a local temp file and uploads it to a path built from the VM name with an "_01" suffix under /tmp. It then runs VirshExecutor.updateDevice, and only afterwards deletes the local file and the remote copy. Because the cleanup runs in sequence, any exception in ssh.upload or updateDevice skips both deletes. The same happens to the remote delete if Files.delete throws.

I want the upload and update in a try block, with the cleanup in a finally so the update result is still returned. The remote delete goes in its own nested finally, so a failing local delete cannot stop it. A single finally holding both calls would not be enough for that. The remote delete may run even when the upload never finished, so ssh.delete probably needs to cope with a missing file. I should check that.

A test should make the upload or updateDevice throw, then check that the local temp file is gone and that ssh.delete was still called for the remote path.